The Stats tab of the main screen does not show real statistics yet. It still shows a pending placeholder, while the recorded GPX trips, their names and their details already exist elsewhere in the app. Users should be able to open a working Stats screen from the Profile tab. It should summarise their trips and let them jump from a route or record to that trip's details, or go back to Profile or to the full trip list.

Today the main nav's scaffold content goes through a lambda object, TabContentLambda, built with the selected tab and the five tab contents plus a case number 1. That object calls a static helper, scaffoldContent. The helper takes the concrete types JalviRaTab, Action3, ContentPadding, UiComposer and a primitive int, and it forwards them to JalviRaNav$lambda$3. The activity still passes PendingTab.STATS as the stats content, so the Stats tab never renders anything real.

I'm wiring a real stats content into the nav, so the nav content lambda has to move onto the shared captured-lambda class, CapturedLambda, under its case 1. That class dispatches on the more general types: NavLayoutState for the selected tab, ComposableLambda3 for each content slot, NavScope, Composer, and a boxed Integer. I don't want the per-tab helper to learn those general types everywhere. Instead I'll rename it navContent, give it the general signature, and cast back to JalviRaTab, Action3, ContentPadding and UiComposer before calling JalviRaNav$lambda$3, which stays as it is. For the JalviRaTab cast to be legal, JalviRaTab has to implement NavLayoutState. The Integer changed unboxes into the int parameter, so a null would throw; callers need to keep passing a value, and that probably still needs a look in CapturedLambda.

Elsewhere, MainActivity gets a StatsTab content built on TripStatsViewModel and StatsScreenUi, and it passes StatsTab.INSTANCE instead of PendingTab.STATS. A test should check that selecting Stats renders the stats screen without a ClassCastException in navContent. It should also check that the back arrow and "see all" land on Profile and Routes respectively.